When the same MultiDataSourceEditor is handed a different data source wrapper after its first use, the text field and text area keep showing the old wrapper's values. The editor should display the new wrapper's contents whenever a different wrapper is assigned.

Right now setValue casts the incoming value to a MultiDataSourceWrapper and stores it in wrap. It only calls switchValues(radioSel) to fill the fields while firstTime is true, and then clears that flag. The guard is there on purpose: filling the text area and text field fires document events, and those write back into the wrapper. Refreshing on every call would echo the editor's own edits back into the fields. The side effect is that once firstTime is false, a new wrapper never reaches the UI, so the fields keep the earlier wrapper's data and later edits probably go into the new wrapper from stale text.

I'll keep the first-call behaviour and also refresh when the wrapper object differs from the one held before this call. That means capturing wrap at the top of setValue and comparing by reference, so the same wrapper coming back still doesn't trigger a write-back loop. A null value leaves wrap unchanged, so it won't refresh. The field comment on firstTime needs updating to match. A test should check three things: setting the same wrapper twice doesn't reset the fields, a different wrapper does repopulate them, and null is a no-op.